When an entered value or a conversion factor makes a result infinite or NaN, the time converter (and its sibling converters) crashes instead of listing the result. Extreme inputs should show Infinity or NaN in the list. Spinner styling should also work on older Android versions.

Right now the time conversion loop computes newValue and always passes it through new BigDecimal(newValue).round(new MathContext(valueGreatThanCount + 1)). BigDecimal has no form for Infinity or NaN, so its double constructor throws NumberFormatException. A huge typed amount, or an overflowing product of amount and factor, therefore kills the activity. I don't want to clamp or reject the input. Instead I guard the rounding with Double.isInfinite and Double.isNaN, and I set the value in convertedValues unrounded. The list then shows it as Java prints it. The other converters round with BigDecimal too, so each of them gets the same guard in its own style.

Separately, onItemSelected calls Context.getColor. That method is probably only available from API 23, so I switch to getResources().getColor(R.color.white), and every converter's spinner listener needs the same switch. A test should feed in a value that overflows to Infinity and also a NaN. It should assert that no exception is thrown, that the list holds those values, and that finite values still round as before.